The number-style screen no longer builds against the rest of the app. Its imports point at old package locations, and it calls ad-manager and config members under names that the shared ad code no longer uses. The image-loading call has an unclear form, and the list's layout manager is constructed from a bare integer. The sibling stylish-text screens have already moved to the current packages and names. This screen should do the same so the project compiles again. Its behaviour must stay the same: the native ad, the rotating animation ad, the vertical style list, and closing on back once the back ad calls back.

Today this activity imports its style source, adapter, ad classes and text watcher from packages named styles, adapters, ads and watchers. The decoration and emoji-sheet screens now import from app.ads, app.adapter and similar locations. The screen also reads a counter from VERSION_WebApplication into a local it never uses. It calls AdManager members named nativeAdType, animationAdItems, refreshNativeAd and showAdWithCallback, and AppConfig.getIntValue. The other screens use SIZE_MEDIUM, animaList, showNativeAdOnResume, showBackAd and AppConfig.getInt. The cause is simply that the shared ad, config and adapter code was renamed and moved, and this screen was never brought along.

I'll align it with the same vocabulary the decoration and emoji screens use. The imports become style.StyleSource, app.adapter.StyleAdapter, app.ads for ActionCallback, AdItem, AdManager and AppConfig, and app.symbols.StylishTextWatcher. The click listener for the animation ad becomes listeners.NumberStyleAdClickListener. The unused appCounter read goes away, along with its import. It did nothing, and keeping it would only tie this screen to a field that the other screens have also stopped touching.

Two calls are wrong in their own right, not just renamed. The first is new LinearLayoutManager(1). LinearLayoutManager is built from a Context, so I pass this, and the vertical default still gives the vertical list the comment promises. The second is the Glide chain, whose names are unclear. I'll write it as Glide.with(this).load(...).into(animationAdImage), matching the decoration screen. That screen loads the animation ad image from AdItem.appUrl, and the new shared frame activity does the same. So I load appUrl here as well instead of imageUrl, which probably no longer exists on AdItem.

I'm considering a different route: making this screen extend the shared frame activity, which handles the back arrow, back ad, animation strip and native ad. That would remove most of this code. But this screen keeps its own rotationQueue and drops the first shown ad from it for later rotation. The frame shuffles and keeps only an adItems field with no rotation queue, and its click handling differs from the listener here. Moving onto it would change behaviour. The decoration and emoji screens also kept their own copies. So for now I'll only rename, and fold the screen into the frame later if that is wanted.

The edge cases stay where they were. The loop that fills animationAds up to 4 would spin forever on an empty list. The guard in front of it still checks that AdManager.animaList is non-null and non-empty and that the AnimationAdStatus value equals 1, otherwise the layout is hidden. I keep the .equals(1) form. Whether getInt returns a boxed value it can be called on still needs a look against AppConfig. The back behaviour also stays tied to the callback: finish runs only when showBackAd calls callbackCall. The calls on getInstance(this) match what the emoji screen now does. Other screens still on old names are not my concern here, but NumberStyleAdClickListener must exist in listeners, and StyleAdapter must keep its (context, styles, digits) constructor.

What a test should pin down is mostly that the project compiles with this screen included. On a device, the screen should open with a vertical style list that updates as text is typed. The animation ad should be hidden when the status isn't 1 or the list is empty, and shown with an image otherwise. After the back ad calls back, the activity should actually finish.